The app is moving its backend to HTTPS, but the logging interceptor still prints every request address as "http://" and hides the port only when it is 80, so HTTPS URLs are logged wrongly. Worse, when reading a response body fails, the failure is swallowed and the call looks successful. Callers never see an error, so failed loads and update checks never finish properly. Logged URLs should be correct, and body read failures should reach the caller.

Right now intercept builds the logged address from a hard-coded "http://" plus the host. It appends the port unless it equals 80, so an HTTPS request to port 443 is logged with the wrong scheme and a stray ":443". I'll take the scheme from request.url().scheme() and compare the port with HttpUrl.defaultPort for that scheme. That covers both schemes without special-casing either one.

The bigger problem is that body.string() sits inside the try whose catch only prints the stack trace. If the read throws, the original response, now consumed, goes back as though nothing happened. The call's error path never runs, and anything waiting on it, such as ending the refresh or load-more state or closing the progress dialog, is never told. I'll move the body read ahead of the try so an IOException from reading leaves intercept and fails the call. Only parse failures stay caught, and in that case the rebuilt response is returned. The comments need to match. Presenters probably also need to handle the error path: restore the paging cursor, complete both load states, dismiss the dialog, and close unsuccessful responses. A test should make the backend fail during load-more. It should check that the list ends without new items, that a later scroll asks for the same page again, and that the update check's progress dialog closes after a failure.